A CompCardView that gets detached and then attached again, such as when it is recycled in a list or its parent is re-added, stops responding to taps on its sign-up items, buttons and message. The listeners are only set once, in the constructor. The card should be clickable again every time it is re-attached. Otherwise users tap dead controls.

At the moment, onDetachedFromWindow drops the action listener and every click listener, and its own comment says the click listeners are set only in the constructor. So a view that is detached and attached again stays unclickable even after the action listener comes back through setActionListener. The seven clickable children stay without a listener, so onClick never fires. I could stop clearing listeners on detach. But the clearing is probably there so the view does not hold references once it is off screen. So I would rather restore them symmetrically in onAttachedToWindow, where the view itself is the OnClickListener for the three sign-up text items, the three sign-up buttons and cardMsg.

Setting them again on first attach is harmless, because it only rebinds the same listener. I'll update the detach comment to describe the new behaviour. A test should detach and re-attach a card, call setActionListener, and check that performClick on each of the seven children reaches the action listener.